Several screens are dark, and the nickname edit dialog in the profile editor is one of them. Text on these screens, including a disabled Save button, can render dark on the dark background and become unreadable. Text on dark surfaces should be laid out in a light colour, and the tests should catch it when it isn't.

The edit-profile test opens the nickname dialog and clears the field. It checks that clicking Save fails while the name is empty and that no /api/userModifyData request goes out. It never checks how Save looks. A disabled Save could therefore come out in a dark default colour on the dark dialog and still pass. Other dark screens have the same gap: gacha, search, recharge and character detail. I am adding the same kind of check to their tests alongside this one.

I want the test to pin down that Save, while disabled, has a colour with luminance above 0.5. That lets the check use Compose's luminance on whatever colour AppLaunch.colourOf returns for the "Save" text. I place it right after the disabled-click check, so it runs in the empty-name state, the one most likely to fall back to a dim colour. A threshold is simpler than comparing against an exact theme colour, and it still holds if the palette changes.